The settings validation in MFP is hard to read. It uses a cryptic local name, shc, for the parsed shortcut and puts redundant (String) casts on values that are only concatenated into error messages. Make it clearer while keeping the same checks and messages, as part of a wider readability tidy-up.

The validation loop parses the shortcut with Integer.parseInt on (String) scanSettings.get(key) and stores it in shc. It adds a "cannot be a negative number" message when 0 > shc. It also builds range messages for JPEG quality (5 to 90, inclusive) and for the 0 to 255 settings. In each of those messages the value is cast to String only to be appended with +. String concatenation already converts any object, and a null still shows as "null", so the casts do nothing for the text. I rename shc to shortcut and drop the casts in the message building only.

The cast inside parseInt has to stay, because parseInt takes a String. The conditions, bounds and message text stay exactly as they are. One small point: the shortcut message reads the "shortcut" entry rather than key, and I leave that as it is. The other files in this tidy-up do the same kind of work, removing temporaries and renaming WriteLog to writeLog, and any callers of WriteLog will need updating. A test should check that the messages for a negative shortcut, for JPEG quality 4 and 91, and for an out-of-range 0 to 255 value are unchanged.